The new third board order form needs a live quote, but the quote refresh only knows how to ask the ordinary stock query (500/4 with stkcode and market). That form has to ask its own query, 500/2003 with the form's jmlx, so its five-level book keeps updating.

Today TradeSession's refresh builds the request body inline: function 500/4, TradeConfig.commonParams, stkcode and market. It sends that through an EnoRequest with no progress dialog, byte 36, and hands the second table to onQuote. The new third board form's session needs the same refresh loop. Only the query differs: 500/2003 with jmlx taken from the page instead of market. So I'll pull the body out into a protected buildRequest(code, market) that a subclass can override, the same way onQuote is already overridden. Copying the send logic into the subclass would duplicate the running check and the request setup.

The default body must stay byte-for-byte the same, so the existing stock order pages still ask 500/4 unchanged. The class comment should name buildRequest rather than hard-code 500/4. A test should check that the base session's body is unchanged and that the override's 500/2003 body, carrying jmlx, is the one sent.